Many screens call the shared base-utils library through one-letter classes and methods such as `p.a`, `w.b`, `y.a().a(...)` and `y.a().b()`. A reader can't tell from the call which one parses a model, hides the keyboard, shows a toast, or opens or closes the waiting dialog. This makes the order-confirm, withdraw, goods-class and ad-apply screens slow and risky to work on. Every call site should use descriptive, self-explaining names. Each screen must behave exactly as it does today: the same toasts, progress dialogs, keyboard hiding and model parsing.

Today the order confirm activity parses its responses with `p.a(SomeModel.class, json)` and hides the keyboard with `w.b(getPageContext(), memoEditText)`. All user feedback goes through the singleton `y.a()`. On it, `a(context, resId)` and `a(context, String)` show a toast, `a(context, resId, false)` opens the waiting dialog, and `b()` closes it at the top of `processHandlerMsg`. Only the argument count tells a toast from a progress dialog, and nothing at the call site says which is which. That is the real problem: the behaviour is fine, but the code can't be read.

I am replacing each terse call with a named counterpart that does the same job. `p.a` becomes `ModelUtils.getModel`, `w.b` becomes `SystemUtils.hideSoftKeyboard`, and the two-argument `y.a().a` becomes `TipUtils.getInstance().showToast`. The three-argument form becomes `showProgressDialog`, and `y.a().b()` becomes `dismissProgressDialog`. The code suggests another route: add comments beside each call, or write a local helper in each activity. I am not taking it. Comments drift, and per-activity helpers would multiply across every screen that uses the library. Naming the library entry points fixes every caller at once.

The mapping has to be exact, and the overloads need the most care. Every `y.a().a` with a trailing `false` must become `showProgressDialog`, never a toast. If I mix them up, the dialog opened before the add-order thread would never appear. The later `dismissProgressDialog` in `processHandlerMsg` would still run, so nothing would crash, and the mistake would be easy to miss. Toasts keep their arguments: a string resource or the server message carried in `msg.obj`, including the `hh_net_error` branch for arg1 -1.

The ordering rules in the comments must also survive. `goodsModel` and `shopCartModel` are assigned on the worker thread before the handler message is sent. `orderResultModel` is parsed only when the code is 100. I change only the parsing call, not its position. The energy check keeps its strict less-than comparison and its defaults of 0.

The same rename has to happen in every other screen that imports these classes, or the old imports will break once the library exposes only the new names. That includes the withdraw screen, the goods-class screen and the ad-apply screen. There `e_2.a` becomes `DensityUtils.dip2px`, and `o` is replaced by `LogUtils`. On the withdraw screen I am also moving `MessageUtils.parseMessage` to `MessageUtils.getMessage`, since the order confirm screen already uses `getMessage`, so there is one name for that job. I probably still need to search the whole project for leftover imports of the single-letter classes, and for `parseMessage` callers, in files I haven't touched yet.

A test should pin down behaviour, not names. Trying to order with too little energy shows the energy hint toast, and a missing address shows the choose-address toast. Submitting an order opens the waiting dialog, and the dialog is dismissed when the handler runs. A code-100 response fills `orderResultModel` and shows the server message. Tapping to hide the keyboard still sends the delayed `HIDE_SYSTEM_KEY_BOARD_SUCCESS` message. Beyond that, a clean compile with no old-name references left is the main check.